Today, launching the main screen with a "shortcut_url" extra opens whatever web address it carries in the in-app web page screen. A shortcut should only open the app's own web pages. Addresses from anywhere else should be ignored, so outside pages never load inside the app's web view.

In MainActivity's intent handling, the only gate on "shortcut_url" is TextUtils.isEmpty. Any non-empty string goes into a params map as "url", with "hideTitlebar" set to "true", and then opens the in-app web screen. Nothing checks where the address points, so any caller that can build that intent decides what loads there. The web-view package probably already has a trust list, UrlWhiteList, for other entry points. Its isTrustedUrl check is the natural one to reuse, because a second host list kept only here could drift out of step with it. I add that check to the same condition. An untrusted address then falls through exactly like an empty one, and the rest of the intent handling is untouched.

In StartRouteTest, I accept the privacy flag in "SP_APP_CACHE", call doInitAfterPrivacy, and idle. Then I build MainActivity twice. With an outside page, WindvaneActivity must not appear among the started screens. With one of the app's own pages, it must appear.